The real-name verification check and the payment real-name verification check in RealNameStore each read the other one's stored record. Completing one verification can make the other look done, or not done. Each check should read only its own record.

Right now `isRealnameVerified` reads the string from `getPayRealnameRzShow`, and `isPayRealnameVerified` reads it from `getRealnameRzShow`. The two getters have been swapped. Both methods then parse the value the same way. If the stored string contains "qid", they split on "qid" and compare the second piece with the given `qid`. So a user who has finished only the payment real-name step can be judged as verified or unverified for the general step, depending on the other record. The fix is to swap the two getter calls back so each method reads its matching store. Keeping the methods and only fixing the source is the smallest change. It leaves the parsing and the `true` default untouched.

I still need to check that the setters pair with these getters the same way. If the writes are swapped as well, fixing only the reads would break things. A test should write a qid-tagged value to only one store and check that only the matching method returns the verified result for that qid. It should also check the reverse case, with the value in the other store.